When stock is searched by a chosen warehouse, each result row shows only the quantity last synced from the server and ignores sales recorded on the device that have not been uploaded yet. A salesperson checking a store stock therefore sees more goods on hand than are really there. Each row should show the real quantity, meaning the synced stock adjusted by local movements for that product and warehouse, and the stock total should be built from those real quantities.

The per-stock search takes its row quantity and its total straight from the GoodsStocks figures. The existing check in SelectStockTest only confirms that picking 门店仓 (CK002) returns two goods, the second named 门店仓, and that tv_stock_amount reads 163.2. Nothing accounts for GoodsStocksInLocal, where sales made on the device are kept until they are uploaded. Because of that, the screen overstates stock whenever something has been sold locally.

I want the per-stock query to combine each GoodsStocks row with any GoodsStocksInLocal entry that has the same product and warehouse. Each row should then expose that adjusted figure as its real quantity, and the total should be summed from those row values rather than from raw Qty. The query probably needs a left join, or defaulting to zero, for goods with no local entry so they keep their synced quantity. Local entries for another warehouse must not leak into this one.

A fixed total would just become a new magic number tied to the fixture. So in the test I read one of the store's goods and its Qty from GoodsStocks, and insert a local entry of -5 for that product in the store's KtypeId. Then I assert that the rows tagged "QtyReal" include the synced quantity minus 5. The assertion matches the text produced by Java's default double-to-string. That pins the display format for whole numbers, for example a trailing ".0", so the row rendering has to produce that same text. Passing the list as the assertion message makes a failure show what was actually displayed.